When a tag is scanned in the find-tag screen, the app can crash. The NFC callback updates the progress bar off the main thread, and it assumes every tag exposes an NDEF message. Tag reads should update the UI without crashing, including for tags without NDEF data.

FindTagActivity implements NfcAdapter's reader callback, which probably runs on a binder or background thread rather than the UI thread. Right now, when `arrived` is true, the code hides vProgressBar directly from that thread. The tag-handling path also calls `Ndef.get(tag).getCachedNdefMessage()` and then touches `array[0].getRecords()` before handing off to checkTagRead. Both are fragile. Views must be changed on the main thread. `Ndef.get` returns null for non-NDEF tags, and the cached message can also be null, so either the getCachedNdefMessage call or the stray getRecords call throws.

I'll wrap the progress-bar update and the checkTagRead call in runOnUiThread, and I'll drop the pointless getRecords call. I'll guard the Ndef lookup so the array may hold null. That means checkTagRead still needs a look to confirm it tolerates a null entry. Marshalling to the UI thread is simpler than a Handler and already fits the activity. The indoor-localizer calls stay on the callback thread. A test should scan a non-NDEF tag and confirm there is no crash and the progress bar hides.